The click handlers in the AI sentence bottom sheet are written as inline lambdas inside bindListeners, and the same pattern shows up in the other dialogs and sheets. Give the sheet's close button, analysis tab, breakdown tab and breakdown button named, separately callable handler entry points, so they line up with the rest of the UI code. The behaviour each control has today has to stay exactly the same.

Today bindListeners wires four lambdas. Close dismisses the sheet. The analysis tab calls showTab(0). The breakdown tab calls showTab(1) and then startBreakdown, and the comment says repeat opens are ignored by the guard in startBreakdown. The breakdown button calls startBreakdown. It is hidden with View.GONE first, so it normally never fires. The other dialogs are moving the same way. DeleteHistoryDialog, LoadingActivity and EpisodeBottomSheet each get public static methods that take the owner, any captured values and the View, and listener objects that hold a reference to the owner, except DeleteHistoryDialog's card click, whose static method takes only the View and whose listener is built with no owner. I'll match that here and not keep lambdas or use method references. The goal is the same shape everywhere.

So I add four static methods that take the sheet and the View: onSheetButtonClick, showAnalysisTab, showBreakdownTab and onBreakdownClick. I also pass `this` into four listener classes that call them. Those classes have to be created next to this file, and I still need to check that each one forwards to the right static method. I move the repeat-open comment onto showBreakdownTab so the reason for the guard isn't lost. The order inside showBreakdownTab matters: showTab(1) must run before startBreakdown. A test should check that tapping the breakdown tab twice starts only one breakdown, that the analysis tab shows panel 0, that close dismisses the sheet, and that the button stays GONE.